Image share, video share, file-size warning and video-add requests never show a dialog. The dialog fragment returns nothing for them, even though its click handling already answers them. Users get no prompt and cannot accept or decline. These requests should display a confirmable message.

Right now the dialog-creating method returns null for any type it does not recognise. Its comment admits that this includes the image share, video share, file-size warning and video-add types, and onClick already has answers for exactly those. So the accept and decline logic exists, but nothing ever reaches it, because no dialog is built to host the buttons. The fix is to build an AlertDialog for those four types, right next to the existing branches. It shows the message from icaDialogData.getStringData() and wires ok and cancel to this as the listener. That way the existing onClick receives the positive and negative button codes it already expects.

I use positive and negative buttons rather than the neutral dismiss style of the branch above, because onClick distinguishes accept from reject for these types. The null fallback stays for genuinely unknown types, and I drop the stale mention from its comment. I should check that getStringData() holds the user-facing text for each of the four types. A test should confirm that each type yields a non-null dialog and that pressing ok or cancel routes through onClick.